On Android 12 and later, removing a timer widget can reach the app while it is in the background, where starting a foreground service directly throws. Nothing guards the expectation that widget removal hands the service restart to the background worker, as widget updates and the sibling providers do.

The flow tests already drive the timer widgets, for example checking the day text colour on `tv_timer_day_right`. None of them checks what `TimerWidgetOneProvider.onDeleted` does about the timer service. The provider probably already enqueues the restart through WorkManager, like the update path and the other providers. I still need to confirm that, and that the tag it uses is really "TIMER_SERVICE_WORKER". Without a test, a later edit could bring back a direct foreground-service start, and that only fails on Android 12+ in the background.

I want the test to pin the handoff itself. Asserting only that no service was started would pass even if the restart were silently dropped. I take the count of work infos under that tag before the call, call `onDeleted` with one widget id, and expect exactly one more entry. I use a relative count because app start-up or earlier steps may already have queued the same work. This relies on WorkManager working against `backend.app` in the test setup, which I probably need to check.